The to-do result handler in the Calsa/TIA to-do screen still reads the view model's old pending-retry collection. That member has been renamed. The handler should read the renamed one, so that pending retries still block the med pass and still show the retry dialog that lists what failed.

Right now the handler checks `taskListViewModel.retryItems`. If that list is not empty, it shows the retry dialog built from `RetryItemType.getRetryListText` and the resident's display name, and then returns. The med pass does not start and the filtered lists are not passed on. The view model member has been renamed to `failedTypes`, so this reference no longer matches. The PRN list observer has the same check and gets the same rename. I keep the logic exactly as it is: the same emptiness test, the same string resource, the same `TodoDialogClickListener`, and the same early return. Only the member name changes, in both places it appears.

I am not adding a fallback or a compatibility alias. That would leave two names for one collection. The rest of this refactor (`loadSingleTask`, `tasks`, `filterState`) also renames things outright. `getRetryListText` probably accepts the new collection type unchanged, but I should confirm that. A test should check two things. When `failedTypes` is not empty, the dialog appears and the med pass is not started. When it is empty, the flow continues.